In the coupon list, expanding one coupon's description can make other coupons appear expanded after scrolling, or show the wrong arrow next to "more". Every coupon should first appear collapsed, with its description hidden and a down arrow, so no row shows another row's state.

When a coupon row is bound, the adapter sets the period and the description text on tv_coupon_note, and picks the button style from takeStatus. It never sets the note's visibility or the drawable on tv_coupon_more. The toggle that expands a row probably changes both on the view itself. RecyclerView reuses holders, so a holder that was expanded carries that state into whatever coupon it shows next.

The fix is to reset the collapsed state on every bind. I hide the note through the helper's setGone with false, which I read as collapsing it; I should confirm that against the helper's signature. I also put ic_circle_arrow_down back as the right compound drawable on tv_coupon_more. I could store an expanded flag on each Coupon, but that adds model state for a small detail. The cost of my approach is that a row the user expanded collapses again once it scrolls off and back, which is acceptable. The code calls getView<TextView>, so the TextView import needs checking. A test should expand one row, scroll until its holder is reused, and check that the new row has its note hidden and the down arrow.